Styled components can't be painted properly yet. A theme can now give a component a background colour with partial transparency, a tiled background image and a border colour, but the graphics wrapper can only fill opaque rectangles and set a single clip. Painting a component that clips to its content box wipes out the clip its parent set, so children draw outside their containers. I need nested clipping that always stays inside the enclosing region and restores it afterwards. I also need translucent fills that respect the clip, and images repeated across or down an area with a frame around it.

Right now GraphicsContext forwards everything to the platform adapter, with offsetX and offsetY added. setClip replaces the platform clip outright and fillRect is opaque only. A container that narrows the clip for a child therefore has no way to get its own clip back. Each new caller, such as the label painter that clips icon and text to its content box, would destroy whatever the caller above had set. The look and feel being built now paints backgrounds and borders first and then content clipped inside margins and padding, so this becomes a real problem.

I'll keep a clip in surface coordinates, meaning already offset, plus a stack of earlier clips. Pushing intersects the current clip with the new rectangle and pushes the old one. Popping brings the previous one back. Both then set the platform clip again. I'm using a flat int array that grows by four per push rather than a Vector of arrays, which keeps it light on the device. Popping an empty stack does nothing, so unbalanced pops can't throw. An empty intersection is clamped to zero width or height instead of going negative. The kept clip starts as null and is read from the adapter on the first push. That way code that never pushes keeps the current behaviour, and restoreClip leaves things alone when no clip has been kept. The adapter's accessors are oddly named: getWidth, getHeight, getClipY and getClipX give x, y, width and height, in that order. I'll note that in a comment so nobody "fixes" the order.

For translucent fills, a transparency of 255 or more falls through to the ordinary opaque fill. Anything less goes through fillRectAlpha. That probably blends pixel by pixel and does not honour the platform clip, so I cut the rectangle to the current clip myself, read from the adapter in the same order. I only call it when something is left. The value is passed as a byte, so values above 127 become negative. Whether fillRectAlpha treats it as unsigned still needs a look. The doc says 0 means nothing drawn, so a zero-alpha call must really draw nothing.

Tiling steps by the image width or height along one axis. It starts offset modulo the step before the left or top edge, so a pattern can scroll. Null or zero-sized images return early so the loop can't run forever. A negative offset would leave a gap at the start, which callers should avoid. The tiled draw itself doesn't clip. Callers are expected to push a clip around it, because tiles overhang the far edge. The aligned variant fills with the background at its transparency, then lays rows of horizontal tiles down the height, then sets the border colour and draws the frame. The frame is one pixel smaller than the area, so it stays inside it.

The other pieces come together here. CellStyle carries the transparency, border colour, pattern image and offset. The renderer in CheckBoxRenderer uses the clip stack when it draws label content. Image2 supplies the widths and heights the tiling uses. Every push in the renderer needs a matching pop, including early-return paths.

Tests should pin down several things. Nested pushes give the intersection. Popping brings back exactly the previous rectangle, and popping past the bottom is harmless. A disjoint push gives a zero-sized clip. A translucent fill partly outside the clip is cut to it. A fill at 255 takes the opaque path. Tiling with an offset places the first tile at minus the offset and covers the whole extent.